In the checkout screen's click handler, three click targets each open the add-address screen: the delivery address text field, the delivery row, and the delivery location layout. The Intent variable in each case has a meaningless name (`intents`, `intent09`, `intent10`). That makes it hard to tell which tap launches which intent when reading or debugging the handler. The variables should be renamed to say which view they belong to. Behaviour must not change.

Right now `onClick` switches on the view id. For `editText_delivery_adress`, `raltive_deliver` and `linear_deliver_location`, it builds an Intent for `AddAddressActivity` with two extras, "addressForWhichField" and "fromwhere", both set to empty strings. It then calls `startActivityForResult` with `REQUEST_CODE_ANYTHING`. The three blocks are the same apart from their local variable names, and those names say nothing. `intent09` and `intent10` look like they were numbered as the switch grew, and `intents` is only a small change from the `intent` used in the case just above.

I'm only renaming the locals, to `addressFieldIntent`, `deliverRowIntent` and `deliverLocationIntent`, so each name says which view it serves. The code points toward a bigger option: merge the three cases into one fall-through branch, or move them into a helper, since they do exactly the same thing. I'm not doing that here. It changes the control-flow shape, and someone may later want different extras per entry point. I'll leave it as a separate decision. The misspelled view ids `raltive_deliver` and `editText_delivery_adress` are tied to the layout resources, so I don't touch them.

The cases share one scope inside the switch, since they have no braces, but the new names differ from `intent` and from each other, so they do not clash. The extras keys, their empty values and the request code stay exactly the same. Nothing else depends on local names, so no other code needs to change. A quick check is enough: tapping each of the three views should still open `AddAddressActivity` with the same extras and request code.